Reading a capture fails when an entry in one of the key/value arrays has a null "Value" or leaves it out. That entry should read as an empty string and the capture should load normally. Today the whole read throws, even though a missing or null value is a legitimate, harmless case.

In extractRaw, each array element is taken as a JSON object. Its "Key" is read with asString, and so is its "Value", with an elvis fallback to "". That fallback never fires. If "Value" is absent, get returns null in Kotlin and calling asString on it throws. If "Value" is an explicit JSON null, Gson probably hands back a JsonNull, and asString on that throws as well. So the empty-string default is dead code and both cases end in an exception.

I'll use a safe call on get, treat a JsonNull element as missing, and only then call asString, falling back to "". "Key" stays strict. The doc comment needs to say that a null or absent "Value" reads as empty. Tests should cover three entries: one without "Value", one with "Value": null, and one with a normal string. They should also check that a repeated key still keeps the last value.